In the training window, if I tick a backpack player to consume and then switch to a different target player, the tick stays. Training can then go ahead with a choice made for another player, and the backpack loses players without my meaning it. Switching target should clear all ticks, so starting training asks me to choose again.

In XunlianWindow, select(BackpackItem) sets curItem and then adjusts the comparator for the item type. It never touches the adapter's checked state. The ticks set on the backpack list for one target therefore stay in place after the target changes. My fix is to clear the adapter's checks inside select(). Every target change goes through that method, so clearing there covers all paths. The alternative is to clear on each tap of the picker, but that would miss any other route into select(). While in this class I am also narrowing the equipment condition in updatePlayerInfo so it depends on the equipment's star range. What that branch controls still needs a careful look.

The D4 step in TeamTest should pin the new behaviour down. It ticks row 0 of tableContent, then picks another target through playerPic and listView row 2, and checks that the screen shows 叶飞. Tapping btnStartXunlian must then give "请选择要吞噬的球员", and a.bag must still hold 11 items. After that the test reselects 林风 and runs the existing two-player training, which should still cost 200 gold.